The helper class `kotlin.reflect.v_2` gives no hint of its role. Callers across the app use it to show dialogs, start activities and reach the draft-folder and artwork handlers. It should have a readable, descriptive name so that call sites are understandable when read.

In this file, class `a_2` reaches the draft-folder observer through `kotlin.reflect.v_2.L()`. After a rename it takes that observer's `handler` and sends message 1 with the renamed folder. After a create it calls `notifyFolderCreated`. Nothing at these call sites tells a reader what `v_2` is. Across the codebase the same object also backs `D0` for showing dialog fragments, `I0` for starting activities, and `E()` and `I()` for other handlers. So a rename to `ScreenHelpers` describes it better than anything narrower.

I am keeping the change to a rename only. Splitting the helper by role would be cleaner, but it would touch every call site's behaviour. The fully qualified references here just need the new name, and the member names `L`, `handler` and `notifyFolderCreated` stay the same. Every import and qualified use elsewhere, in Java and Kotlin alike, has to change at the same time or the build breaks. A full compile is the real check. Any test should confirm that message 1 and the created-folder notification still reach the observer.